The shared composable lambda class has a boolean field called `isSystemInDarkTheme`, but no variant uses it as a theme check. Variant 0 passes it on as a selection state, variants 2 and 3 as an enabled state, and the CPU card (variant 1) uses it to pick a compact layout. In the CPU card, locals named after a "count" actually hold a history tracker keyed on the chart window. These names mislead anyone reading or changing the card's layout or history logic. I want names that say what each value means, with no change in behaviour.

The class puts four composables behind one `invoke`, picked by `variant`, and they share one set of fields. The boolean field is named `isSystemInDarkTheme`, but each branch uses it differently. Variant 0 passes it as the second argument to `x00.c`. Variant 2 passes it as the third argument to `xz0.c`. The default branch passes it as the fourth argument to `su.c`. Variant 1, the CPU card, uses it to choose 10.0 or 16.0 row spacing, passes it to `uv.i`, and leaves out the history chart and summary when it is true. None of these uses is about the system theme, so the name is simply wrong.

Variant 1 also reuses the `changed` slot, which in the other variants carries Compose changed bits and goes through `su.T(changed | 1)`. In the CPU card it is the key for `CpuHistoryTracker` and `HistorySeedEffect`, and those are rebuilt when it differs from the remembered value. That makes it look like a chart window length rather than change bits. The locals `countChanged`, `countSlot`, `countState`, `countKey` and `countEffect` describe none of this. The comments that talk about a "count state" repeat the same confusion.

I could split the shared boolean into a separate field per variant. That would add three unused fields to every instance and go against the single-slot layout the class is built on. Instead, I'll give the field a neutral name, `flag`, and put the meaning on each constructor parameter: `selected` for variant 0, `enabled` for variants 2 and 3, `compact` for variant 1. I'll do the same for the `changed` slot. The variant 1 constructor parameter becomes `chartWindowSeconds`, which is probably the right unit, and the field stays `changed` because three other branches need it as change bits. Inside the CPU branch I'll copy the flag into a local `compact`. The tracker and effect locals become `windowChanged`, `trackerSlot`, `historyTracker`, `windowKey`, `seedEffectChanged` and `seedHistoryEffect`. I'll reword the nearby comments and the variant 1 Javadoc to talk about the chart window and the tracker.

Every edit is a rename, so behaviour has to stay identical, and I need to keep the fine details intact. The bitwise `|` between `composer.h` calls must stay, so both calls still run on every pass. The tracker slot must still be rebuilt when `composer.d(changed)` reports a change or the slot holds the `vx.a` marker. The seed effect must stay keyed on the boxed `changed` value. The group keys and the `p(false)` pairing in the compact branch must not move.

Constructor signatures keep the same types and order, so positional callers compile unchanged. Any code that reads the public field `isSystemInDarkTheme` directly will break, though. I still need to look across the project for such readers and update them to `flag`.

A test should pin down the behaviour the names now describe. With `compact` true, the CPU card should use the 10.0 spacing and emit no chart or summary. With it false, it should use 16.0 and show the chart, plus the summary when `computeMinMaxAverage` returns non-null. Changing the chart window value should replace the history tracker, while keeping the same value should reuse it. Each of the other variants should forward the boolean to its callee at the same argument position as before.